The UI update collector is full of explicit casts on values that are already typed. It casts the share screen's adapter to ShareAppsAdapter, the tools fragment's binding to FragmentToolsBinding, and the documents fragment's binding to DocumentOptionBinding. These casts are redundant, cause compiler warnings and need imports that serve no other purpose. The collector should read these properties directly, with no change in behaviour.

In UiUpdateCollector, the case-1 branch takes activity.adapter from a ShareActivity, casts it to ShareAppsAdapter, and calls submitList. The case-2 branch casts ToolsFragment.binding to FragmentToolsBinding before it toggles itemRecentToDoc. The DocumentsSuccess and ListEmpty branches cast fragment.binding to DocumentOptionBinding before they use layoutEmpty and rvDocument. I take it that those properties are probably already declared with the concrete types. That makes each cast a no-op, and the compiler flags each one as redundant. The only reason the three imports exist is to support the casts.

The fix is to drop the casts and the three imports. Another option is to keep the casts and suppress the warnings, but that would only hide misleading noise. I still need to check that ShareActivity.adapter, ToolsFragment.binding and the documents fragment's binding are declared with those exact types, and not as a supertype or a nullable type. If one is nullable or a supertype, dropping its cast would break the build or change what the calls resolve to. The remaining unchecked cast of appList to List<PdfSearchModel> stays, along with its suppression. Behaviour should be identical. A clean build with no new warnings, plus one pass through each screen, should confirm that.